Job 61, where a school teacher invites a colleague into a school open group by email, has no end-to-end test in the group jobs suite. The neighbouring job 62/63 tests exist, so this gap could let the invite flow break without notice. The flow sits behind the open-group-invite-members A/B test. The test should drive the real screens and confirm that an invitation record is stored for that group and address.

The group jobs suite already covers jobs 62 and 63 with helpers such as makeUser, inSchool, call, start, dialogView and nextActivity, plus a fake server store. Job 61 is missing. Its entry point is gated by the "open-group-invite-members" A/B test, which ABTestUtils.isOpenGroupInviteMembersEnable reads. So I seed an ab_tests row with the group "enabled", sign the owner in, and launch SplashActivity. That probably fetches the A/B groups, and I wait until the flag reports true. Setting the flag directly would bypass the real loading path, so I avoid it.

The group is created through POST /open_groups as a school institution. I take its id from the single key in the groups table instead of parsing the response. On EnterpriseGroupDetailActivity, the add-member button loads asynchronously, so I wait until it is shown and has a click listener before clicking it. Then I pick the invite-by-email option in the dialog, enter an address on the next activity and send. The test should pin down that group_invitations gets a row whose group_id and email both match. A request that merely happened is not enough. Only this test file changes.